Leaving the timer screen does not stop what it set in motion. The countdown keeps running and the speech engine stays alive. A delayed "start" or "reset" can still fire after the screen is gone. Closing the timer should end its pending starts, its countdown and its speech, so that nothing talks or ticks on afterwards.

Right now the start and reset click listeners each create a local Handler and post a delayed Runnable to it. TimerView has no onDestroy, so when the activity goes away nothing cancels those runnables, the CountDownTimer in countdown, or the TextToSpeech in tts. Because the handlers are local, I have no reference left to cancel them. So I'll make one final Handler field and have both listeners post to it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending start or reset in one go, cancel countdown, shut down tts, and then call super.

One thing needs checking: countdown might still be null at destroy time if it's only assigned inside a delayed runnable or a click. It's probably set during setup, but I need to confirm that before calling cancel on it unguarded. A test should build the activity, take the last TextToSpeech instance, run pause, stop and destroy, and then assert that the speech instance is shut down.